The fast-hit test repeats the same four-step script ("attack on", "tick 10", "attack off", then counting ": attack") in several assertions. The open-config case even inlines a long combined script, which makes it hard to see which part is being measured. I want the repetition gone so each assertion clearly says "attacks over ten held ticks". Expected counts and behaviour stay the same.

Today fastHitAttacksOnlyWhileAttackIsHeldInGame calls count(run("attack on", "tick 10", "attack off"), ": attack") three times. It expects 11 with spam mode, 3 without, and 1 with fast hit off. The last call prepends "press key.fastplace_extras.open_config" and "tick" to the same script and expects 0. The class already has a small helper just above the tests that wraps a hold/use script and counts ": use ". So the natural fix is a matching private static helper, attacks(), documented as attacks in 10 ticks with attack held.

The open-config case needs care. I split it into a separate run of the key press plus one tick, then a call to attacks(). That only keeps the meaning if run leaves the game with the config screen open between calls. I believe it does, since the other tests depend on CONFIG state carrying across calls, but screen state is different, so I still need to check that run does not reset it. If the split were wrong, this assertion would catch it: it would see 11 attacks instead of 0. The "tick 10" with no attack held stays inline because it is not the same script.